The received inbox's stack/list switcher fragment no longer matches the APIs it calls: the bucket-B check on the invitation-redirection case and the "go to my matches" navigation helper. It needs to build again without changing behaviour, so bucket-B retries and match redirection keep working.

Today the fragment calls `newInvitationNotificationRedirectionCase.isBucketBActive()` as a method. `redirectToMatches` passes `requireActivity()` into a free `goToMyMatches` function. Both call styles probably no longer match their declarations. The bucket check now reads like a property, and the navigation helper like an extension on the activity. I should confirm both declarations before editing. The fix is to change the two call sites, not to add wrappers or keep old overloads alive, because that would leave two ways to do the same thing.

The logic has to stay the same. Under bucket B, with non-null arguments whose "data" bundle holds "profile_id", `onRetry()` still fires right after Init. `redirectToMatches` should still reach the same screen. A test should pin both: Retry is sent only under bucket B when the profile id is present, and the matches redirect uses the hosting activity.